The serializers for the player's friends list and friend demands cast each element they read from the array to its own element type. These casts are redundant and clutter the code, and probably draw compiler or IDE warnings. Remove them without changing the serialized output.

In the array-writing loops for friends and friendDemands, each element comes from objectArray_friends.get(j) or objectArray_friendDemands.get(j) and is cast to NPlayer or NFriendDemand before the null check. Those containers are probably already typed to their element class, so get returns the right type and the casts do nothing except raise redundant-cast warnings. The fix is to assign the result of get directly to the final local. I would confirm the declared type of each objectArray_ variable first. If one is raw or Object-typed, dropping the cast breaks compilation, and the right fix then is the declaration, not the loop.

Behaviour stays the same. A null element is still written as the single byte 0, so positions and the slot count of arraySize stay intact. Other loops in this file may have the same casts and deserve a look. A round-trip test with a list mixing null and non-null entries pins this down.